The sample-image upload callback on the font writing screen is written against upload types and methods with unclear single-letter names (a_2, r, s, b_2, e_2, and calls like result.a(), result.h(), serviceException.b()). Nobody can tell what these calls do, and the code cannot follow the Alibaba OSS Android SDK the app uses for uploads. The callback should be written against that SDK's own named callback, request, result and exception API, with the chained upload behaviour and error logging kept exactly as they are today. The other OSS upload callbacks in the app should move over at the same time.

Today PutObjectCallback2 implements a_2<r, s> and has two overloads of a method named a. The two-argument one logs the ETag and request id through result.a() and result.h(). While writeCount is still above 1 it decrements it and builds a new r from activity.ossBucket, activity.extraPath + writeCount + ".png" and stringList.get(writeCount - 1). It attaches activity.ossDownloadCallback through r.a(...) and starts the next put with ossClient.a(request, activity.ossDownloadResultCallback), storing the handle in activity.ossRequest. Otherwise it posts message 3. The three-argument overload handles failure. If the service exception is non-null it logs b(), c(), d() and e(), then shows the network_bad toast and closes writeView if it is showing. The only way to tell success from failure is the number of arguments, and the meaning of a(), h() and b() through e() has to be guessed from the log tags next to them.

The names are unclear, and the calls do not match the OSS SDK's documented API. I am replacing them with the SDK's own names. The interface becomes OSSCompletedCallback<PutObjectRequest, PutObjectResult>, with onSuccess and onFailure taking ClientException and ServiceException. Results are read with getETag and getRequestId. Service exceptions are read with getErrorCode, getRequestId, getHostId and getRawMessage. Requests use setProgressCallback, and the next put starts with asyncPutObject. The log tags already say which value each call returns, so I can check each mapping against its tag.

I considered keeping the old types and wrapping them behind a small adaptor with readable names. I decided against it. That would keep two parallel vocabularies and still leave the code tied to the unclear types. I also considered renaming only local variables, but that changes nothing about which API the code depends on. A direct switch keeps the class the same size, and the @Override annotations become a compile-time check. If onSuccess or onFailure does not match the real interface, the build fails.

This cannot be done in one file. The camera-side PutObjectResultListener, the get-font PutObjectCallback and ResumableUploadCallback2 implement the same callback shape and use the same request and client calls. They have to move together, or the shared client type will not line up. I still need to check how the activity declares ossClient, ossRequest, ossDownloadCallback and ossDownloadResultCallback. Those fields probably need the SDK types too, so that asyncPutObject accepts this callback and its return value fits ossRequest.

Behaviour must stay exactly as it is. Remote N.png still comes from stringList index N-1, writeCount still counts down toward 1, and a put that finishes while charGenerated is set still only clears that flag and the pending request, then closes the dialog. On failure, the client exception and the service exception are checked for null separately, and either one may be absent. I will keep those null checks so a client-side failure with no service exception does not throw. Only the error logging changes.

A test should pin down the chaining. Starting from a writeCount of k with a list of k paths, each success should issue a put keyed extraPath + writeCount + ".png" with the path at index writeCount - 1, attach the progress callback, and store the returned task in ossRequest. When the count runs out, message 3 should be posted instead. A second case calls onFailure with only a ServiceException. It should check that the four fields are logged, the toast is shown and the dialog is dismissed, with no crash from the null client exception.